The headless test support can start a MIDlet and run a test body inside the MIDlet class loader, but a test has no way to drive the game the way a player would. It cannot press and release phone keys so they reach the current canvas, and it cannot wait for the game to reach some state. We want a startup test that waits for the sound prompt, answers it, then walks the main menu left and right, checking the selection. Without that, input and menu flow go untested.

Today the support class boots the emulator through Headless.main with a delegating app class loader and keeps MIDletResourceLoader.classLoader. Test bodies are then built inside that loader so the game classes they touch are the ones the MIDlet sees. That is all it offers: there is no key input and no way to wait. To send keys I want to reach the live Display through MIDletBridge.getMIDletAccess(AppHost.get()).getDisplayAccess() and call keyPressed and keyReleased. The catch is that the support class, when a body uses it, is loaded again by the MIDlet class loader. That loader would then make its own copies of MIDletBridge, MIDletAccess and DisplayAccess, which are separate from the emulator's real bridge. So right after getting the loader I have it skip its class preprocessing for those three names, which should leave them resolving to the emulator's own classes. The method is really named disableClassPreporcessing, spelling included.

For press I hold the key for about two frames (110 ms) before releasing, because a single-frame tap could fall between polls of the game loop. Then I sleep 55 ms for each requested frame so animations such as the menu arrow can finish. waitFor takes a BooleanSupplier and polls every 20 ms. It throws an AssertionError once the deadline passes, so a hang fails the test instead of stalling it.

MicroEmulator's class rewriting cannot read lambdas, so callers have to pass anonymous classes; I note this in the doc comment. A plain sleep helper turns InterruptedException into a RuntimeException. The test it enables waits for scene 2 and presses the right soft key (-7). It then checks that sound is off and scene is 3. It steps right (-4) seven times, checking that selectedIndex wraps modulo 7, then steps left (-3) once to get back to 6.